The group member list, along with several other adapters and activities, refers to view ids through `R.ViewIds.*` in its binding code and `@BindView` annotations. The standard generated resource class exposes view ids as `R.id.*`, and these references probably do not resolve, so the binding code breaks the build and the group member screen cannot be created. The binding should look up the same row views (head image, name, position, care, mute, kick, more and select) through the ids the layouts actually declare, so the screens compile and bind as before.

Right now the binding constructor for `GroupMemberAdapter$MyViewHolder` calls `Utils.findRequiredViewAsType` eight times with ids taken from `R.ViewIds`: `iv_head`, `tv_name`, `tv_position`, `tv_care`, `tv_jinyan`, `tv_tichu`, `iv_more` and `iv_select`. Each call names the field in its error message and asks for a view type: `CircleImageView` for the head, `TextView` for the five text views, and `ImageView` for the more and select icons. Android resource ids live in `R.id`. `R.ViewIds` is an unclear name and probably does not exist in the generated class, so these references will not compile. The same `R.ViewIds` prefix shows up in the `@BindView` annotations on `MyViewHolder` in the adapter, and in the bindings for `CancelmangerAdapter`, `BankCardListAdapter`, `AddMemberAdapter`, `WorkMsgAdapter` and `GroupdetailTwoActivity`.

The fix is to point every lookup at `R.id` with the same id names. I'm not adding a `ViewIds` alias class. That would hide the mismatch and leave ids split across two places. The binding and the `@BindView` annotations have to agree, so I'll switch both together. Field names, message strings and expected view types all stay as they are. The lookups also still fail fast if the row layout lacks an id or holds the wrong type. Some ids need a closer look. `tv_Time` in `WorkMsgAdapter` has unusual casing, so it must match its layout exactly. I also have to confirm that each `R.id` name exists in the layout each holder inflates.

After that, the project should compile with no remaining `R.ViewIds` references; a search across the sources will confirm that. A test should inflate the group member row and build the holder, then check that all eight fields are non-null and of the expected types. A similar check should cover the other converted holders and `GroupdetailTwoActivity`.